When a session status result carries no usable data, the accessors for multi-target PPRC format and number of sessions still read the raw byte buffer. That can give a wrong answer or fail outright. Both should give a clean default in that case: not multi-target, and zero sessions. Callers can then query any result without checking data availability first.

`isMultiTargetPPRCFormat` reads two flag bits from `byteArray` at `BYTE_OFFSET_FOR_FLAGS` with no precondition. `getNumSessions` only checks that `actualRawData.length` is greater than `LOCATION_OF_NUMBER_OF_SESSIONS_ON_LSS` before reading that byte. Neither looks at the `dataAvailable` field the class keeps. So when the result has no data, both still touch the buffer. The length check does not save `getNumSessions` if the buffer is stale, filler, or left over from construction. I'd want to confirm how `dataAvailable` is set and whether `byteArray` can even be null then.

The fix is to put `dataAvailable` first in each condition so short-circuiting skips the buffer entirely. The existing fallback paths already give the right defaults: false for the format check, and the 0 that short data already reports. I could throw instead, but that would change the contract for callers that already expect quiet defaults on short data. Other accessors in the class may need the same guard, which is worth a look. Tests should build a result with `dataAvailable` false, even with a buffer whose flag bits say multi-target and whose session byte is non-zero, and assert false and 0. A normal result should still decode as before.